The launcher activity never starts the app update check. It opens the start page and forwards lifecycle and keys to the top window, but nothing drives the update machinery, so a sample app built on it never looks for updates and never shows the update prompt or progress dialog. The launcher's lifecycle should drive the update check. Its answers and progress should appear as dialogs over this activity. When the user accepts an update that needs a finish or a restart, the app should be able to close itself or relaunch cleanly.

Right now MainActivity builds a WindowHost in onCreate, pushes a root PageWindow and loads the URL. onStart and onStop toggle the top window's visibility, onResume and onPause forward to it, and onDestroy destroys the host. Nothing touches ModuleManager or UpdateDialogController. The update check therefore never learns when the app is in the foreground, and its results have nowhere to be shown.

I'll get ModuleManager through getInstance with the application context and a null second argument. Using the application context keeps the singleton from holding onto the activity. I'll call its onStart, onResume, onPause and onStop alongside the existing window calls, keeping the same order: after super on the way up, before super on the way down. Its onFinish should only fire when the activity is really going away, so I'll gate it on isFinishing() in onDestroy. A configuration change therefore won't end the update session. For the UI, UpdateDialogController is already written around an UpdateHost. I'll let MainActivity be that host rather than add a separate adapter class, since the activity is the thing that can show dialogs, finish and restart. I also need the controller to become an EventBus.Listener. Its onStateChanged and onTaskUpdate already fit the listener's shape, and onPageEvent is deliberately empty. Then I'll register it in onCreate and unregister it in onDestroy, so a destroyed activity never receives dialog events.

For the host methods, getActivity returns this. requestFinishApp just finishes and reports true. The force flag makes no difference here because there is nothing extra to tear down in this launcher. requestRebootApp starts MainActivity again with NEW_TASK and CLEAR_TASK and then finishes, so the restarted app comes up in a fresh task and not on top of a stale one. The class comment should say that the lifecycle now drives the update check and that its events reach the dialogs through the EventBus.

On edge cases: after a rotation, onCreate runs again and getInstance presumably returns the same manager. That is worth a look, along with whether a null second argument is acceptable there. Unregister-before-register ordering across instances could matter if the bus holds a list, so that probably needs checking too. A test should verify several things. ModuleManager should receive start, resume, pause and stop in step with the activity. onFinish should be called only when the activity is finishing. After onDestroy the controller should be unregistered from the EventBus. requestRebootApp should launch MainActivity with the clear-task flags and finish the current instance.